The collected-products list adapter, like several other list adapters in the app, talks to the recycler-view library and the image loader through short, unclear identifiers: single-letter methods and suffixed class names such as d_2, a_2, c(), f() and a(). Nobody can tell from reading it which holder hook binds a row, which call finds a child view, or what the image options mean. This makes the adapter fragile and hard to maintain. The adapter should be written against the libraries' ordinary public API names, with row binding, image loading and delete behaviour working exactly as they do now.

Today MyCollectProductAdapter extends d_2 with CollectPEntity.InforEntity, overrides c(parent, viewType) to create a ProductViewHolder, and the holder extends a_2. Its constructor looks up its children with a(R.id.…). It binds in f(o), which loads o.getSmeta() into the icon through a chain of f.e.a.d_2.D(b()).q(…).x(R.mipmap.ic_default).i1(icon). The delete listener passes c() to the view's deleteItem. Each call can be matched one-to-one with a published easyrecyclerview or Glide method, but the names say nothing about that. Anyone touching this code has to guess.

The fix is to write these against the real library API. The base classes become RecyclerArrayAdapter and BaseViewHolder, the holder factory becomes OnCreateViewHolder, view lookup becomes $(id), and binding becomes setData with a call to super.setData. The image chain becomes Glide.with(getContext()).load(...).error(R.mipmap.ic_default).into(icon). I keep Glide fully qualified inline rather than importing it, so the import block only changes the two easyrecyclerview lines. I could wrap the image loading in a small helper shared by the adapters. That would change structure beyond what is needed, though. A direct mapping keeps behaviour easy to compare.

The position call needs care. In the holder, c() is the position handed to deleteItem, and I map it to getDataPosition. If the list ever gets headers, the data position, not the adapter position, is what should index the collected items. deleteItem probably removes from the data list, but that is worth confirming. I also read x(...) as the error drawable rather than a placeholder. The sibling information adapter has a comment saying the default mipmap shows "until it arrives", and ProductByTypeAdapter's says "while it loads". Whether those comments still describe .error correctly needs a look. The bind logic must not change. The mall text is still cleared on every bind, and goodCommentZone stays INVISIBLE so it keeps its space.

This cannot land in one file. The same d_2/a_2 types and a/c/f calls appear in MyCollectInformationAdapter, ProductByTypeAdapter and ProductRankAdapter. ProductRankAdapter also overrides t(position), which becomes getViewType. It imports h_2 and a bitmap transform class that become RequestOptions and RoundedCorners. Every adapter and holder extending these types has to move together, or the build breaks on the now-unknown base classes. Other callers probably need the same treatment, so I'll search the project for remaining uses.

A test should pin down the behaviour that stays the same. Tapping a row's delete icon should call deleteItem with that item's data index, including when the adapter has a header. Binding an item with a failing image URL should leave ic_default in the icon. Rebinding a recycled holder should reset the mall text to empty. The good/comment zone should report INVISIBLE after construction.